When a post is deleted, its small conversation row should disappear from the list, the way the conversation item itself already does. Today this view removes the row on a different event, the one that elsewhere only logs, so the deleted post can probably stay on screen. This view also has to keep building against the reworked emoji helper so that emoji codes in text still show as images.

In its `onEvent(TabItem)` handler, this view checks whether `getPosition()` equals the status id. If it does and `getCount()` is `TabItem.TAB_GROUPS`, it detaches `conversationSmallItemView` from its `LinearLayout` parent. The conversation item now treats `TAB_STREAMS` as "post deleted", `TAB_HOME` as edited, `TAB_FOLLOWING` as a new reply, and `TAB_GROUPS` only as a log of the title. So this row is listening on the wrong code and probably never reacts to a real delete. I am switching the check to `TAB_STREAMS` and updating the doc comment to match. I am leaving the `TAB_HOME` redraw path alone. A test should post a `TabItem` with a matching position and `TAB_STREAMS` and check that the row leaves its parent. It should also check that `TAB_GROUPS`, or a position that does not match, leaves the row in place.

The emoji loop calls `EmojiIcons.getInstance().getIconId` and `getIcon`. The helper now exposes `getIconResId` and `getDrawable`, so I am renaming both calls, as the header view's `withEmoticons` does. The lookup still uses the uppercased word, the drawable still gets the word as written, and the search still starts from `lastIndexSmiley` so that a repeated code maps to its next occurrence. Other callers of the old names probably need a look.